The permission callbacks in ParentAppInfoAll, and the matching ones in HaveId and MyLogin, are named T, TT, TTT and TTTT. Nothing in those names says which one runs on grant, on denial, on "don't ask again" or for the rationale. They should get descriptive names that say what each one handles, so the permission flow can be read and maintained without having to trace the dispatcher.

In ParentAppInfoAll, four annotated methods cover the permission lifecycle for camera, external storage read/write and phone state. TT is the granted path and does nothing. T receives a PermissionRequest for the rationale and is empty. TTTT handles a plain denial and TTT handles "don't ask again", and both show the same toast. The dispatcher calls these by name, and so do its TTWithPermissionCheck entry point and its PermissionRequest inner class. I will rename them to permissionGranted, showRationale, permissionDenied and neverAskAgain, which mirrors the annotation each one carries. Only the names change here; the bodies and the permission lists stay as they are.

The dispatcher has to move in step. That means permissionGrantedWithPermissionCheck, the result switch, the inner request class (renamed to ParentAppInfoAllPermissionGrantedPermissionRequest), and the request-code and permission-array constants, which I will make generic. HaveId and MyLogin get the same four names so the pattern matches across screens. Callers of TTWithPermissionCheck elsewhere in the project still need a look, because a missed one will fail to compile. A test should check that each outcome still reaches the right method: a grant, a denial with a rationale, a denial without one, and a cancel from the request object.